Several flows in the rent-and-ride path misbehave and the tests do not catch it. An amount such as "." on the pay screen should be refused with "参数错误，无法支付", and an amount like 19.99 must be credited to the exact cent. After the deposit is paid from the confirm screen, the rent should go on by itself instead of needing a second tap. A second start of the trace service must not upload points twice. Once the riding screen is gone, its GPS check and duration display should stop. Returning a bike with no GPS fix should wait, showing "正在定位…". These are payment and billing paths, so they need tests that fail when they break.

The pay test uses 12.5 yuan today. That amount is exact in binary floating point, so it cannot show a rounding fault in the yuan-to-cents conversion. I will switch it to 19.99. If the conversion truncates a product like 19.99 × 100, the order probably comes out one cent short, and the owed deposit then reads 7902 where it should read 7901. I will also enter "." just before it. That is the smallest input that passes a "not empty" check and then fails to parse, and the pay screen has to answer it with "参数错误，无法支付" rather than crash.

In the deposit-then-rent flow, the test currently calls click on btn_rent after feeding the Alipay result back into the confirm screen. That extra click hides the fact that the screen does nothing with a successful result. I will drop the click and keep the receiveResult call. The test then waits for the screen to finish and for "租车成功". So the app must go on with the rent when the result comes back with RESULT_OK and status 9000. The change to the confirm screen's result handling still needs a look.

For the riding screen I need the ActivityController and not only the activity. With it I can run pause, stop and destroy after the return summary, then check two things. The main looper must have no scheduled task left, meaning getNextScheduledTaskTime is Duration.ZERO. The duration thread must also end. That thread is held in a private field, mDisplayDurationThread, so I read it by reflection, join it with a 5000 ms bound and assert it is no longer alive. Reflection is fragile, but the test is really about that thread ending, so I accept it. The fix probably belongs in onDestroy: remove the GPS-check callbacks and interrupt or flag the thread. The MainActivity test in another file checks the same thing for its own GPS check.

The trace service gets a second startCommand with start id 2 right after the first, with no new fix between them. The point-count checks that follow must still hold, 111 m uploaded, 5.5 m not yet, then over 10 m uploaded, so each fix still goes up exactly once. This pins down that onStartCommand does not register a second location listener or upload task. The guard itself goes in the service.

The new returnWaitsForAFix test sets the shadow LocationManager's last known GPS location to null. It opens the ride, confirms the first dialog, idles 31 s and taps return. After confirming, it expects the toast "正在定位…" and a screen that has not finished. At the end it returns the bike through the helper so the server state stays clean for the tests that follow. Today the return probably goes out with an empty position or hits a null. The riding screen has to check for a fix before it sends the return.

There are edge cases. The null location has to be set before the activity is built, because the screen may read it in onCreate. The 31 s idle likely lets the screen's own timers run their course before the return. The new imports are Context, LocationManager, ActivityController and Field. The app-side fixes in the pay screen, the confirm screen, the riding screen and the trace service still need to be written to match these tests.